When a phone can read neither an IMEI nor a SIM serial, the device id the home feed sends is supposed to fall back to the phone's Wi-Fi address. That fallback does not appear to work today: `GetDeviceUniqueIdUtil.getDeviceId` does not hand back the Wi-Fi-based id even when the phone-state permission is granted. Such phones should get the Wi-Fi-based id, marked with its "awifi" prefix, so the feed can still tell devices apart.

`GetDeviceUniqueIdUtil.getDeviceId` probably tries several sources in turn: the IMEI, then the SIM serial, then the Wi-Fi address, and tags each result with a prefix. The "awifi" prefix marks the Wi-Fi branch. On a device that has the permission but reports no IMEI and no SIM serial, the code should reach that branch. It probably doesn't. My guess is that the checks before it let a missing value through, maybe by testing only for null and not for an empty string, or that the Wi-Fi step itself fails and the method ends up on some other result. I still need to read the method to find the actual cause and fix it there, in the utility. Patching the home feed that calls it would leave other callers with the same bug.

One edge case to keep in mind: without the permission the method may take a different path, and I don't want to change that here. A Robolectric test can pin the behaviour down. The default shadow telephony setup gives no IMEI or SIM serial, so I grant `READ_PHONE_STATE` on the application's shadow and assert that the returned id starts with "awifi". I'll put the test next to the home page tests in `HomePageFragmentTest`, since the feed is where this id is used.